The mapping configuration class, like several other classes in the code base, has misspelled internal identifiers. Examples are "seperatorCharMap" and "initSeperatorCharacters", and elsewhere "qeue", "currrency", "clown" and "codeSnipped". These typos make the code harder to search and read. They also invite new code to copy the wrong spelling. I want the private and local names, and the comments that refer to them, spelled correctly. Runtime behaviour must stay the same. Public method names that callers already use should not change in this pass, so nothing outside these classes breaks.

In this class, a private static HashMap named seperatorCharMap caches the list-separator characters. A private method, initSeperatorCharacters, fills it lazily from the XML element found by MappingConstants.XPATH_SEPERATION_CHARACTERS. That method also sets defaultSeparationChar from the default attribute. It then puts each child element's text into the map, keyed by the element's ATTRIB_AXMLNAME attribute. Three places trigger the lazy initialisation: getListSeperatorCharacters, getDefaultSeperatorCharacter, and the lookup method that walks the split source name against the map. The field's doc comment repeats the misspelling and names the init method.

The problem is purely one of naming. The class already spells defaultSeparationChar correctly, so the misspelled field sits inconsistently right beside it. The correct approach is to rename the private field to separatorCharMap and the private method to initSeparatorCharacters, and to update every reference and the comment to match. Because both are private, the compiler checks the whole rename inside this one file. No reflection or external caller can depend on them, unless something reaches private members reflectively, and that seems unlikely.

I am deliberately leaving getListSeperatorCharacters and getDefaultSeperatorCharacter alone, even though they carry the same typo. They are public. PlmApiObjToAXmlMapping calls them, along with getRefDesignatorSeperator, and other code probably does too. Renaming them would widen the change into an API change, which would need either deprecated aliases or coordinated edits. Several other strings keep their spelling as well: the MappingConstants name XPATH_SEPERATION_CHARACTERS, the XML path /list-value-seperators mentioned in the comment, and the debug message text. The constant is shared. The path has to match the configuration files. The log text is harmless. Changing any of these belongs to a separate task.

The same pass covers the related local and private identifiers elsewhere. These include the queue fields and constructor parameters in EciConnector, the clone variable in PackageHashMap, currencyAttribute, codeSnippet, and the separator locals in PlmApiObjToAXmlMapping. In TraceInstance, the Throwable parameter misleadingly named sMsg becomes theError, along with its javadoc. For each rename, I need to catch every use so that nothing is left half-renamed. Otherwise the build fails, or, where a new name happens to resolve to something else, the code quietly binds to the wrong variable.

Behaviour should be identical. A test only needs to pin down three things. First, getListSeperatorCharacters still returns a map populated from the configuration on first call. Second, getDefaultSeperatorCharacter still returns the configured default whether or not the other getter ran first. Third, the multilist separator lookup still finds the configured character. Beyond that, a clean compile of the project is the main check.